The gallery screen's view model no longer builds against the current gallery, upload and state APIs. Several values it reads as properties (upload permissions, provider configuration, provider name, upload-in-progress and delete flags, provider-updating and cancel-dialog observables) are now exposed as functions. Several constructors it calls now use different parameter names: the before-upload progress states, the upload-target dialog state, fullscreen file data and the thumbnail request handler. The view model needs to compile again and keep its current behaviour: the same delete gating, pagination, progress messages, dialogs and thumbnail handling. Other screens are being brought in line the same way.

Right now the view model reads a set of members as plain properties: `isUploadAllowedOutOfGallery`, `isUploadInProgress` and `isDeleteFilesAvailable` on `galleryFileUploadManager`, `configuration` on the provider's media operations, `name` on the current provider, `isProviderUpdatingInProgress` on the state manager, `isCancelUploadDialogVisible` on the upload notification manager, and `isUploadInProgress` on `FileUploadState`. Those members are now functions, so each of those reads breaks. It also builds several objects with named arguments whose parameter names no longer exist.

The fix is to call them as functions. The rest of each expression stays as it is: the safe calls, the `?: false` and `== true` fallbacks, the `.orFalse()` on `isFullMediaListRequiredForUpload`, and the `.flowable` taken from the provider-updating and cancel-dialog observables. In `isFileDeleteAvailable` the branch order has to stay: the camera support check first, then the upload-in-progress check that disables delete, then the manager's delete flag. I could restructure that `when`, but a rename is no reason to touch logic. The fullscreen view model gets the same function-call treatment for its delete check, so both screens stay consistent.

For the constructors I only change the argument names to match the new parameters. The before-upload `InProgress`, `Completed` and `Failed` states take `status` where they took `percentMessage`. The text is still the same status string resources, so nothing changes for the user. `FullscreenMediaFileData` takes `metadata` and `currentGroupFileCount`, and `positionInGroup` stays. The group count still falls back to 1 when a group id is missing from the map.

Two constructors need more care. In `ImageUploadTargetSelectionDialogState.Visible` the new parameter names are unclear: a list of targets goes to a name like `onDismiss`, and the hide callback goes to `uploadTargetOptions`. I have to match each argument to the declaration by type and confirm the list and the three callbacks each land where the dialog actually uses them. That applies to both places that post this state. `ThumbnailRequestHandler` now takes `filePositionStorage`, `allGalleryItemsIndexer`, `getItems` and `updateItems`. In the fullscreen view model `getItems` reads the live data and `updateItems` posts to it. Here `::visibleItems` and the lambda that calls `updateSelection` and posts to `displayedGalleryItemsLiveData` have to be checked against those roles, so that reading and writing are not swapped.

Other screens change in step: the creation-method view model, the map handler and further files. Anything else in the project that reads these gallery or upload members as properties, or passes the old argument names, will break the same way. I should search for leftover uses across the project rather than assume this file and the fullscreen one are the only callers.

Tests should pin down the behaviour that must not move. Delete should be unavailable without camera support and unavailable during an upload even when the manager allows delete, and available otherwise when the flag is set. Pagination and the progress-percentage flag should fall back to false when there are no media operations. The before-upload states should carry the expected title and status strings for the in-progress, success and failure paths. The upload-target dialog should expose the current targets and the right callbacks. Thumbnail loading should still post the selection-updated items to the displayed list.